The guest module is switching its conversions to being called on the value itself, and `SaveGuestUseCase` still uses the old two-argument `convert(value, Type)` form. That leaves it out of step with the repository and likely stops it compiling. It should use the new calling style, and saving a guest, both create and update, must behave exactly as it does now.

Both save paths in `SaveGuestUseCase` convert the domain input to `GuestInfoInput` before calling `guestRepository.updateGuest` or `createGuest`. Update maps stream errors through `SaveFailureMapper` and create through `SaveErrorMapper`. Each path then converts the `Success` value to the requested `type` inside its own try/catch, so a conversion failure becomes `Failure(SaveGuestError.NotSaved(e))` instead of a stream error. The repository is moving to calls like `input.convert(RemoteGuestInfoInput::class)`, and the `Converter` contract probably now exposes `convert` with the value as receiver. The old two-argument calls here would then no longer line up.

I could keep a small two-argument wrapper just for this class. But that would leave two styles side by side in the module, so I'll switch the four call sites to receiver form and touch nothing else: the mappers, the `when` branches and the try/catch around result conversion all stay. The outer try around each method body should still catch a failure while converting the input. A test should pin down that a result conversion failure still yields `NotSaved` inside the stream, and that a successful save still returns the converted value for both create and update.